Binding a phone number fails to authenticate because the request sends the user's uid where the session token belongs. Also, "验证码发送成功" pops up even when the server rejects the code request. Bind requests should carry the real token, and the success toast should appear only on real success.

In BindPhonePopupWindow the bind request fills "token" with MiniDataApplication.userInfo.getUid(), so the server gets the uid twice and probably rejects the session. The same copy-paste mistake appears in the other popups and fragments that build these parameter maps. UserInfo has a setter for token but no getter, so a getToken() accessor has to exist first. After that, each call site reads the token from it. The put must stay before the sign is computed, because the sign covers every parameter already in the map.

The code-request callback shows "验证码发送成功" at the top of onResponse, before it parses the response or checks code. So a non-zero code still produces the success toast and then the error handling. I'll move the toast inside the code == 0 branch, next to starting the countdown. Tests should pin down two things: the token field carries the token rather than the uid, and a non-zero code shows no success toast.